When a user opens Buy from the home screen's quick actions and picks Ethereum from the coin list, the buy flow should get ETH's earn offer, the same offer home already shows beside ETH among the top movers. The buy's success page relies on it to offer earning. Today the coin can reach the buy screen without that offer, so the success page has nothing to offer.

The home test already finds the ETH row among the top movers and checks its 24h change. Home loads the coin list beside the favourites, and the earn offer is attached there, so ETH on home can carry an earn offer. I want to confirm that the same offer is carried into the purchase when the user starts from home's Buy quick action. I suspect the coin list under OkcoinLiteCanBuyCoinListActivity builds its CoinInfo without earnProjects, so BuyCryptoActivity receives a coin with no offer. That needs a look in the coin list's data path, and probably a fix so the earn projects are kept there.

For the test, I first wait until the ETH row shows the earn-offer label (trade_label_earn_offer). Otherwise a missing offer in the buy intent could simply mean the offer had not loaded yet. Then I press the Buy quick action and bring up the coin list activity from the intent home started. I wait for a row showing "Ethereum" and press it. Finally I read the "coin_info" parcelable from the intent that starts BuyCryptoActivity and assert that its earnProjects' currency ids equal exactly [2]. A null coin or empty projects should fail the test.